The slot table that tracks up to 11 connected entries is hard to read. Its method parameters and locals carry unclear names such as tikey, tokey, tlcat, tlsca, twcat, twsca, tiboid, IdlistFromConnected, z, sz and w. None of them say what they hold. The Javadoc for findFreeKey repeats one of them. I want every parameter and local to say what it is, for example a key, a kind, a label text, a slot or a candidate key, with the documentation matching. Behaviour and signatures must not change, so callers keep working unchanged.

The table holds 11 parallel slots: inUse, keys, kinds, and four label arrays, labelA to labelD. Every method is a static linear scan over those slots. The scans themselves are fine. The trouble is the names. add takes tikey, tokey, tlcat, tlsca, twcat and twsca and stores them into keys, kinds and labelA to labelD, so a reader can only work out what each argument means from where it lands. removeByKey, getKindByKey and getKeyByKind return a local called z. getLabelByKind builds an sz. findFreeKey takes tiboid and keeps its trial key in w. clearUnlisted calls its argument IdlistFromConnected, which also breaks normal Java casing.

I'll name each parameter after the array it feeds or is compared against. In getKindByKey and removeByKey it becomes key. In getKeyByKind and getLabelByKind it becomes kind. add takes key, kind, textA to textD to mirror labelA to labelD. The argument to clearUnlisted becomes listedKeys. Return locals are named for what they hold: removed, added, kind, key and label. In findFreeKey the argument becomes slot, because its low byte is the high byte of the key, and w becomes candidate. The Javadoc example that says tiboid 2 tries 0x200, 0x201 and so on now says slot, and the inline comment about keeping the low 8 bits gets the same update. The @param line for clearUnlisted moves to the new name too.

I considered going further: folding the four labels into an object, turning the while loops into for loops, or replacing the 1 and 0 flags in inUse with booleans. All of these would change structure and risk changing behaviour in a class whose callers I haven't rechecked. A rename of parameters and locals is invisible to Java callers, because arguments are passed by position. Method names and the static array fields stay as they are, so no call sites need editing. The same naming cleanup is going on in neighbouring classes, and this keeps the slot table consistent with them.

The edge cases must survive untouched. getKindByKey and getKeyByKind report -1 only because the loop index reaches 11. add returns false and stores nothing when all 11 slots are in use. removeByKey clears only the first matching slot, and it relies on the break happening before i advances. findFreeKey keeps only the low 8 bits of its argument. If all 256 keys are taken, it still hands back the last candidate, the one with low byte 0xFF, even though that key is in use. That last behaviour is questionable, but it belongs to its own change. Here I'm only renaming, so I must not reorder the assignments around free and candidate.

The risk in a rename like this is shadowing or a missed occurrence. In getKeyByKind and getKindByKey, the new local names match the parameter name in the sibling method. I need to check that each method's parameter and local are distinct, for example kind as a parameter and key as the local in getKeyByKind. I also need to check that no new name collides with a static field. The fields are the plural arrays keys and kinds, so key and kind are safe.

A test should pin down current behaviour before and after. Filling all 11 slots makes add return false. removeByKey returns true once and then false for the same key. getKindByKey and getKeyByKind return -1 for absent values. getLabelByKind returns the fourth label, or "" when the kind is absent. findFreeKey(2) yields 0x200 on an empty table, and 0x201 once 0x200 is taken. A slot value above 0xff is masked to its low byte. clearUnlisted keeps listed keys and clears the rest.